The one-line switch row binding does not build against the rest of the project. It imports DataBindingComponent and LifecycleOwner from packages that are not the androidx ones, and it still calls the included toggle through setLabel, which the switch binding now names setName. It also drives the toggle's pending work through executeBindingsInternal directly. The stored fields are confusingly named: the enabled flag lives in a field called subtitle, and the subtitle text lives in one called enabledState. I want this row to compile and bind the same values, with field names that say what they hold.

Today the setters store values under misleading names. setEnabled writes the Boolean into this.subtitle and sets bit 16. setSubtitle writes the String into this.enabledState and sets bit 4. executeBindings then reads those fields back. It passes the Boolean to toggle.setEnabled and the String to toggle.setLabel, and at the end it calls toggle.executeBindingsInternal() on every pass. The switch binding has renamed its setLabel to setName, backed by a name field, so the setLabel call no longer resolves. The imports also point at bare binding and lifecycle packages instead of androidx.databinding and androidx.lifecycle.

I will point the imports at androidx. The String will be stored as subtitle and the Boolean as enabled, so each field matches its setter, and the toggle call becomes setName. For running the toggle's pending bindings I will use the same executeBindingsOn helper that MakeAutopayBinding uses for its four included dropdowns. That keeps child execution consistent across bindings, instead of reaching into the child's internal method, which may not be visible from here. I could keep the old field names and only fix the call sites, but the mismatch between a Boolean named subtitle and its use is exactly what makes this class hard to read.

The dirty bits must not move. Bit 4 still belongs to the subtitle and bit 16 to enabled, and the masks in executeBindings still OR in bit 32 so that invalidateAll refreshes everything. The field declarations need renaming to match, and the comments inside setEnabled and setSubtitle still describe the old names and setLabel, so they need a look. A test should check three things: setSubtitle followed by executePendingBindings reaches the toggle's setName, setEnabled reaches the toggle's setEnabled, and the toggle's own pending bindings run even when none of this row's flags are set.